The modify-info presenter takes parameters named type, value and from, which do not say what callers pass: a nickname, a birthday and a sex code. The names should match the profile fields so callers stop guessing what each argument means.

Today ModifyInfoPresenterImpl.modifyInfo takes (String type, String value, int from). When a network is available and mModifyInfoModel is non-null, it passes all three unchanged, with mContext and itself as callback, to mModifyInfoModel.modifyInfo. The ModifyInfoPresenter interface declares the same signature, and its Javadoc says from is passed on with type and value. The values really are a nickname, a birthday and an integer sex, so the generic names hide the meaning.

I will rename the parameters to nickName, birthday and sex in both the interface and the implementation, and update the Javadoc to match. I'm keeping the types and order as they are, so existing callers compile and behave the same and nothing at call sites changes. The model's own parameter names probably need a look so they stay consistent. A test should confirm the presenter forwards the three arguments to the model in the same order when the model is present.